The train-cancelled screen looks up its toolbar and title views by ids from the Facebook ads library's resource class, not the app's own. These lookups are fragile: if the ads SDK changes or is removed, the screen can break. The app's own layout ids should be used.

In `TrainCancelled`, `onCreate` finds the toolbar through `com.facebook.ads.R.id.toolbar` and the title `TextView` through `com.facebook.ads.R.id.title`. Every other lookup beside them uses the app's own `R`, e.g. `R.id.progressBar1` and `R.id.list`. These two probably compile only because the merged resources happen to give the library's `R` a matching id. That ties a core screen to a third-party ad SDK for no reason. If the SDK is upgraded or dropped, the build or the lookup could fail, and `setSupportActionBar` would then get the wrong view or null.

The fix is to point both calls at `R.id.toolbar` and `R.id.title`. `TrainCancelled_Fully` has the same `title` lookup, and `RailwayOptionAdapter` uses `com.facebook.ads.R.id.text` for both `setTag` and `getTag`. Those need the same treatment, keeping the tag key and the lookup key the same. I still need to check that the layouts declare these ids. A test should confirm that the toolbar shows "Train Cancelled" and the title view is non-null.